The course search screen's test only checks that typing a term lists the matching module ("Algebra basics") and hides the non-matching one ("Geometry notes"). Nothing checks what happens when the student taps a result, so a search that finds the right module but fails to open it would go unnoticed. The test should also tap the matching result and confirm that it opens the module, which here is the video screen for a Video module.

Today typedTermShowsTheMatchingModule starts the search activity against a stub backend. One student owns course c1, which has a Video entity "Algebra basics" and another entity "Geometry notes". The test collects every TextView's text from the decor view with the texts helper and asserts that only the first title appears. The student's path ends at seeing the row, so the navigation that follows a tap is not tested. I want the same test to continue into that tap, and I rename it to say so.

To tap the row I need the view that was found, not just its text, so I add a find helper shaped like texts. It does a depth-first walk that returns the first TextView whose text exactly equals the title. The click listener probably sits on the row container rather than on the title TextView, and I do not want the test to depend on the item layout's ids. So I walk up the parent chain from the TextView to the first view with hasOnClickListeners and call performClick on it. If no ancestor is clickable the walk ends at null and the row!! fails loudly, which is correct.

After the click I idle the main looper so any posted work runs. Then I read the next started activity from the activity's shadow. Since the entity's type is Video, its component class name must be CourseVideoActivity, and that is the assertion. Checking the class name means only the CourseVideoActivity import is new. I do not check the intent extras. The backend and store setup stays as it is.